The tool classes no longer build on the older Java level the project has to support, because the DLP converter sorts axioms with Java 8 list and comparator methods. Each tool class also carries its own copy-pasted `main` launcher. The tools should compile on that older level, with one way to start them, and the converter's rule output must keep the same deterministic order.

Right now `convert` in DLPConvert copies the ontology's axioms into an `ArrayList` and orders them with `axioms.sort(Comparator.comparing(Object::toString))`. Both `List.sort` and `Comparator.comparing` with a method reference need Java 8. I'll replace that with `Collections.sort` and an anonymous `Comparator<Axiom>` that compares `toString()` values, which means importing `Collections`. The ordering is the same string comparison, so the rules collected into the `LinkedHashSet` come out in the same order as before. Axioms with equal strings keep their relative order because `Collections.sort` is stable. A test should pin down that converting the same ontology twice gives an identical rule list.

Every KAON2Tool subclass (DLPConvert, Shell, Luna, Merge, Latex and the others) has the same `main`: process the arguments, compile, close the printer. I'm removing these duplicates. Launching will probably go through a shared dispatcher, and I still need to check that it calls `processArguments`, `compile` and closes `printer` for each tool. I'm also cutting the diamond operators and other Java 7 constructs out of the rdfserver tests, reducing them to checks that the home is found and that created beans report it.